The saved-videos screen's code is hard to follow because its methods are named after things they don't do. The method that rebuilds the video list from disk is named as if it checks an ad-free purchase. The one that shows the add button is named after consent handling. The one that builds the adapter sounds like activity tracking, and the delete-confirmation handler sounds like an in-app purchase. The class comments repeat these names. I want names and comments that describe what each piece actually does, with no change in behaviour, so the screen can be read and maintained safely.

Right now onCreate calls registerConnectivityReceiver. That method registers no receiver. It loads the native and interstitial ads, sets the toolbar title, hides rlNext, and then calls checkAdFreePurchase followed by trackActivityStop. checkAdFreePurchase clears the shared videos list and refills it from AppConstants.videosDir, then calls applyNonEeaConsent. That method only toggles ivAdd, showing it while the list is empty and hiding it otherwise. trackActivityStop sets the empty view and message on rvVideos and builds the VideoAdapter, with this activity as its listener. In the click handler, the ivDelete case goes through onInAppPurchaseSelected, and all that method does is show the delete dialog, wired to deleteSelectedVideos. None of these names says anything about what the method does. The header comment and the comment on the videos field are written in terms of these names, so the documentation misleads as well.

The fix is to name each method after its job. registerConnectivityReceiver becomes initViews, checkAdFreePurchase becomes loadVideos, trackActivityStop becomes setupVideoList, applyNonEeaConsent becomes updateAddButton, and onInAppPurchaseSelected becomes confirmDeleteSelected. In onVideoRemoved I also want to rename the parameter fxModel to videoModel and the local url to path, since it holds a file path and not a URL. I could split initViews up further or move the ad loading out of it. I won't: the point here is that the code says what it already does, and restructuring would make the change harder to check.

Every renamed method is private, so all the callers are inside this activity. They are onCreate, registerConnectivityReceiver, the end of checkAdFreePurchase, the ivDelete branch, the tail of deleteSelectedVideos, which refreshes the add button after deleting, and onActivityResult, which reloads and re-sets the list when the viewer returns RESULT_OK for viewVideoRequestCode. onVideoRemoved overrides a VideoSelectionListener method, and renaming a parameter leaves that contract alone. The header comment and the comment on the videos field have to use the new names in the same pass, or they will point at methods that no longer exist.

The same misleading names appear in other screens. Each one is declared in its own class, some private and some public, and means something different there: a toolbar setup, a progress loop, a share action, a row setup. I intend to rename those to match their own jobs as well. Because every method renamed here is private to this class, renaming here is not tied to the name chosen anywhere else. I still want a project-wide search afterwards to make sure no reflection, XML onClick attribute or comment refers to the old names.

The order of calls has to stay exactly as it is. The list must be loaded before setupVideoList hands it to the adapter. updateAddButton must still run at the end of loadVideos and after deleteSelectedVideos, including when deletion throws and the error toast is shown. In onActivityResult, loadVideos must still run before adapter.setVideos. onVideoRemoved must still broadcast the media scan only when the file existed and its delete succeeded.

Since behaviour shouldn't change, tests should confirm it. On opening the screen, the list should be sorted newest first, the add button visible exactly when there are no videos, and the empty message showing when the directory is empty. Deleting the selected videos should refresh the add button. A RESULT_OK from the viewer should reload the list into the adapter. Removing a single video should delete its file. A clean compile will also catch any call site I missed.